On the movie detail screen, pressing play on a series that is listed without its parts asks the server for part 0. The server refuses, and the screen then stays stuck loading with no play button. A refused play request should put the screen back where it was, with play available and the banner showing, so the user is not stranded.

Today the play action hides the play button and shows the loading view while it asks for the stream link. The result handling probably only covers the success case. A refusal probably arrives as a non-success response with no usable body rather than as a transport failure, and nothing in that path resets the views. So loading stays up and video_action stays hidden. A movie whose Sequence is 0 hits this directly, because that is the part number it ends up requesting.

I could block Sequence 0 on the client before sending the request. I prefer handling the refusal itself: the server is what decides, and any refused or failed request should leave the screen usable. The same approach applies to the list, search and config loads being fixed alongside this. When the answer is refused or fails, I hide loading, show video_action again, keep the banner visible and set no video URI. The existing assertions, which expect no video URI and an invisible video view, must keep holding.

The test serialises a series movie, sets Sequence to 0 and opens the detail screen from it. It then clicks play and waits until loading is GONE and video_action is VISIBLE. Finally it checks that the banner is VISIBLE.